The favorite-delete test in FavoriteActivityTest is flaky. It deletes a row as soon as the list shows four favorites. If the server sync finishes after that delete, the deleted favorite comes back. The test should act only once the list has settled, so it passes reliably.

Right now the test builds FavoriteActivity and waits until the list adapter has four rows, with "lunch on friday" in the second row. Then it deletes that row through the menu and confirms the dialog. The list is filled in two steps, stored favorites first and then the server's. So four rows can show up before the sync has stored its answer. When the delete lands in that window, the sync writes the deleted favorite back, and the later assertions about the list probably fail now and then.

I'd rather wait for something that marks the end of the sync than add a sleep or keep polling row counts. The sync probably writes "favorite_total" into the "SP_USER_me" preferences as its last step, so I'll use SharedPrefUtils.getLong with a default of -1 and wait for it to read 2. That value matches what the sync stores for this setup, and -1 can never match by accident. I need to check that the total really is the last thing the sync writes. If it is not, this wait proves nothing about the sync being done. The test should then confirm that the deleted favorite stays gone.